On the app ranking screen, the tab strip stays hidden for good once a refresh sees exactly one tab. When a later refresh brings several tabs, the strip does not come back, so users cannot switch between rankings. It should reappear whenever there is more than one tab.

Today `refreshTabs` sets `binding.tabLayout` to GONE and returns early when `getTabCount()` is exactly one. Nothing ever sets it back to VISIBLE. Otherwise the method only walks the tabs and sets their custom views. So after a one-tab pass, every later refresh with two or more tabs leaves the strip hidden. That can happen when the view is remade from the back stack or the data is reloaded. I could hide the strip in the layout by default and show it only for several tabs, but that splits the rule across two places. Setting VISIBLE right after the one-tab check keeps the decision inside `refreshTabs`.

With zero tabs the strip now becomes visible too, although the loop still does nothing. That case probably cannot be seen in practice, but I'll note it in the doc comment. A test should run a one-tab refresh, then a multi-tab refresh, and assert the strip is VISIBLE with the custom views set.